The loan-submission helper for the revamped add-SKU form does not build. Its calls to the view model's check-loan and create-loan methods use argument names that don't match the real parameters. So do the request and vehicle objects it builds, for example the dealer UUID, the engine cc, the period model and the police number. The scroll-to-top call before focusing the police-number field also uses an unclear method name. I want submission to compile again and send the same data to the real request types, with the form scrolling to the top first, so check-loan and create-loan work again.

Today `submitLoan` scrolls `nsvSkuRevamp` through a method called `l`, whose meaning is unclear. The comment says it should scroll the form up before focus moves to `etPoliceNumber`, so I use `fullScroll(View.FOCUS_UP)`, which is the standard way to do that on a scroll view. It then branches on the host being a `CreateLoanActivity`. It builds a `CheckLoanRequest` or `CreateLoanRequest` and passes it under the name `request`. The named arguments (`dealerUUID`, `cc`, `periodModelRequest`, `policeNumber`) don't match the declared parameters, which are `createLoanRequest` on both view-model methods, then `dealerUuid`, `ccEngine`, `periodModel` and, on `VehicleRequest`, `plateNumber`.

I'm renaming the call sites to fit the existing declarations rather than renaming the request classes. Those classes are probably shared with other callers and with the serialized API shape. Sibling screens like `AddSKUFragment` and `showCheckEstimation` are being aligned to the same names (`ccEngine`, `plateNumber`, `dealerUuid`, `periodModel`), so the data classes are the fixed point. The values passed stay the same: dealer id and uuid from the view model, the cc sent by name or as an empty string, the year id through `orNull`, the period through `toPeriodModelRequest`, and `isTakeOverLeasing`.

One real difference: `VehicleCheckRequest` probably declares brand, fuel, model, transmission and type as non-null, so those need `!!` in the check-loan branch. `VehicleRequest` on the create-loan side appears to accept nullables, so that branch keeps passing selections as they are. With `!!`, an unset selection in check-loan mode throws instead of going out as null. The comment above the call, which says unset selections go as null, would then be wrong for those fields. I still need to confirm that `validateBtnNext` keeps the submit button disabled until every one of them is chosen.

Beyond compiling, a test should pin down the following. In check-loan mode, `checkLoan` receives the dealer ids, the selected vehicle fields, cc by name and the converted period, with no police number. In create-loan mode, `createLoan` receives the same fields plus `plateNumber` equal to the entered police number. The scroll view is moved to the top and the police-number field gets focus before either request goes out.